When the phone is rotated while the animated rain radar is still downloading, the frames that arrive after the rotation should land on the overlay shown on the new map. The rain map should end up with one overlay holding every frame that downloaded. A frame that downloads but cannot be processed should be skipped with the usual failure toast, not published as an empty frame.

Two related problems need fixing too. The periodic auto-update should start its download on the UI thread rather than touching the map from the timer's thread. Refreshing while rain overlays are present should also work safely.

In DownloadAnimatedImageTask each frame is fetched and, if the raw bitmap is non-null, processImage's result is published straight away. A null from processImage therefore reaches publishProgress. I want the null check on the processed result, with the ternary folding both failures into the skip path. The existing toast branch then covers both cases, and its comment should say so. The overlay field is private, so after rotation the reconnected task keeps adding frames to the old activity's overlay. Only the activity reference gets swapped. I'm making the field package-private so MainActivity can point it at the overlay it rebuilds from savedInstanceState. The rebuilt overlay goes into a variable declared outside the restore block. I prefer this to a setter or to teaching the task to find the overlay, because it mirrors how activity is already reassigned.

In MainActivity, CheckDownloadTask should post DownloadStaticImage via runOnUiThread. The refresh loop should iterate a copy of getOverlays(), since the Download methods remove rain overlays from that list. Tests should check three things. After two frames and a recreate, the map should have one rain overlay with 12 frames. The timer thread alone should leave the map untouched and the task handle null until the main looper idles.